The background task that checks for a new app version treats the server's C= result code as success even when it is only a fragment of "001", such as empty, "0" or "01". It should decode the E= payload only when the code is exactly "001".

Right now the task reads the code with TienIchGiaoDichMang.timKiemKetQuaTraVe("C=", sKetQua) and tests "C=001".indexOf(sMaLoi)!=-1. That is a substring test against the literal, backwards from what is meant. An empty code, "0", "00", "01", "1", or even "C=" all pass, and then the E= value gets decoded with daldanoNativeGiaiMaBase64. The comment above the check even describes this containment logic. The "C=" prefix inside the literal also suggests the author was unsure whether the returned value includes the key. It probably does not, since the same helper's return value is logged after a "C=" label elsewhere.

I'll replace the test with "001".equals(sMaLoi) and reword the comment. Using equals on the literal also stays correct if the null guard above is ever removed. The same reversed indexOf idiom appears in the device-registration task and in ViewHotBanner, including the "013" checks. Those get the same equality fix, and any other callers probably deserve a look too. A test should show that C=001 still reaches the decoding branch, while an empty C=, C=0 and C=01 do not.